The order-title row binding in our list screens doesn't fit with the rest of the data-binding layer. It still imports the old `base.BindingAdapters` package. Its field and setter names don't match what the shared binding base class declares. It sets text through an unclear helper instead of the standard text binding adapter. It also can't be driven by variable id, so code that binds rows generically through `setVariable` silently sets nothing on this row. The binding should compile against the current base class and packages, and respond to its four variables by id.

Right now `RecyclerTitleBindingImpl` keeps four values: `subtitleText`, `orderNo`, `remark` and `orderStatus`. Each has its own dirty bit (1, 2, 4, 8), and bit 16 marks a full rebind. `executeBindings` copies them into locals and pushes each one to a view when its bit or the full-rebind bit is set. `orderNo` goes to `tvTitle`, `remark` goes to the `subtitle` view, and `subtitleText` goes to `txtSubtitle`. The text views are filled through `n0.c_2.b`, a helper whose purpose is unclear from its name. The status adapter goes to `goodsList` via `BindingAdapters.setAdapterIfNotNull`. There is no `setVariable` override, and the status setter is called `setStatus`.

The need comes from the surrounding layer moving on. `BindingAdapters` now lives in `app.base`, and the other bindings I'm touching switch their imports the same way. The base class `OrderGoodsBinding3` probably now declares the `m`-prefixed fields `mOrderNo`, `mRemark`, `mOrderStatus` and the view `mSubtitle`, plus an abstract `setOrderStatus`. That would explain why this class no longer lines up with it. I still need to confirm that against the base class before renaming.

Missing `setVariable` is the functional gap. Anything that binds through `ViewDataBinding.setVariable(id, value)` can't reach this row, for example a generic adapter that only knows BR ids. I'll add an override that maps each id to its setter:
- 1 goes to `setOrderStatus`
- 15 goes to `setOrderNo`
- 79 goes to `setRemark`
- 80 goes to `setSubtitle`

Any other id returns false so the caller knows it wasn't handled. Id 80 matches the `notifyPropertyChanged(80)` already in `setSubtitle`. I should check the other three ids against the generated BR constants rather than trust them. The `LoginBinding` and `ShopHeaderBinding` bindings get the same kind of override, so the pattern stays consistent.

For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of `n0.c_2.b`. It is the stock adapter and behaves as a TextView text binding should. It also means this file no longer depends on that unclear helper, which the sibling bindings are dropping too. I could keep a local wrapper around `setText`, but that would just recreate the indirection for no benefit. The dirty-bit masks (0x12, 0x18, 0x14, 0x11) stay as they are, and so does the rule that a full rebind touches every view. I'll update the header and inline comments to the new field names so they don't describe fields that no longer exist.

Edge cases:
- **Wrong-type values:** a value of the wrong type passed to `setVariable` will throw on the cast, which is standard for bindings and I'll leave as is.
- **Null values:** null is passed straight through. `setAdapterIfNotNull` already guards the adapter case, and `setText` accepts null.
- **Unknown ids:** these must not touch any dirty bit.

Other files in the same layer need the same import move, the `n0` helper replacements and the field renames, and some of those are in this change. Any caller still using `setStatus` will need updating to `setOrderStatus`.

A test should:
- call `setVariable` with each of the four ids and assert that it returns true and the matching field is filled;
- assert that an unrelated id returns false and leaves the dirty flags alone;
- after a full rebind, check that `tvTitle`, `mSubtitle` and `txtSubtitle` show the expected strings and that `goodsList` has the adapter;
- check that setting only one value triggers only the view its mask covers.